The reader and translation tests each set up a music-player service binding before they run, as if the Quran reader could not open without it. The reader and translation screens should open, page and show translations without any player service wired up, and the tests should exercise them that way. Leftover tartil/goya selection state that nothing needs should go too.

Right now TranslationTest has a @Before method, musicServiceBinds, that builds a MusicService with Robolectric and registers its binder on the shadow Application under the MusicService ComponentName. ReadingPageTest carries an identical copy, and PersonalTelralorTest has a static bindMusicService helper that readerRecordsProgressAndCompletes calls before it opens the reader. That setup only makes sense while QuranActivity binds the player service when it starts. The reader probably no longer does, or no longer needs to, so the binding is dead scaffolding. It also hides whether the screen still quietly depends on the service. FontConfig's selectedTartilId and selectedGoyaId are probably part of the same player coupling. I'm dropping them, but any remaining readers of those fields still need a look before the build passes.

I'll delete the setup from all three tests rather than move it into AppTest. Keeping it shared would preserve exactly the dependency I want the tests to catch. Then I'll remove the imports that only it used: Application, ComponentName, MusicService, Before and Robolectric. The static shadowOf import stays in TranslationTest and ReadingPageTest. It is probably still used by their test bodies, which I should confirm. With no service registered, the existing jobs (sura 1 with the default translation, the reading pages, and the plan completing on back) should pass unchanged. That is what pins down that the reader opens without the player.